The player's content-type state uses an enum whose name suggests authentication, not what is playing: nothing, a live channel, a movie or a series episode. It should be named for that across the player controller, listener and actions. Stream URLs that do not start with "http" get only a leading slash and never the server base address, so relative sources may not resolve. Setting the volume and clearing the playlist copy the player library's internal steps by hand, which is fragile and hard to read. Behaviour should otherwise stay the same.

Today the controller keeps its content type in a snapshot state seeded with the NONE constant of an enum called AuthMode. It compares it against LIVE, MOVIE and SERIES in play and in saveProgress, sets it back to NONE in the reset path, and passes it to play$default. The values describe media, not authorization. Anyone reading "authMode != AuthMode.SERIES" has to work out that this is about keeping the series list. I want one media-type enum with NONE, LIVE, MOVIE and SERIES, used here, in PlayerListener, in PlayerAction and in the stream continuations. Those files have to change together, because getContentType and play$default change their signatures.

The second problem is in startPlayback. For any url that Y4.n_2.p0 reports as not starting with "http", the code builds the source as Y4.g_2.X0('/') plus the url. That gives a path with no host in front of it, so a relative stream path from the server never reaches the server. The fix is to pass the app's base URL from BuildConfig into that helper along with the separator, and let it join the two. What X0 does with the separator is unclear from its name. I still need to check how it behaves when the base already ends in a slash, so the joined source does not get a double separator. Urls that do start with "http" stay as they are.

The third problem is setVolume and the clearing step in the stop path. Both cast the player to P1.C_2 and copy the library's own logic field by field. In setVolume that means the j0 check, a clamp to 0..1, skipping an unchanged level, sending the level to the renderers and firing event 22. In the clearing step it means rebuilding the timeline, working out the period position, possibly moving to the ended state, and posting message 20 to the internal handler. The library already exposes setVolume and clearMediaItems on that same object. Calling them keeps the clamping, the skip when the level is unchanged, and the handling of the empty and all-removed cases. It also drops a large amount of code that depends on field names. Doing this lets me remove the imports of I1, L1, most of P1, Pair and ArrayList.

A smaller fix: the mutation policy local is typed as S_2, but it is only passed on to R.d_2.P. I want to type it as androidx.compose.runtime.SnapshotMutationPolicy, so the local states what it is used for.

Some edge cases need care. play$default must keep its flag meaning: bit 2 picks LIVE, and bit 4 forces force to false. Callers in PlayerListener and PlayerAction pass 4 with SERIES, so they play the next episode unforced. Progress saving must still apply only to MOVIE and SERIES, and it must still label the entry "episode" or "movie". The reset must put the type back to NONE. The continuations that resolve a stream call failureMessage with the type, so they also need the new enum. Other places that reference the old enum probably exist and still need a look before the old name goes away.

Tests should pin down several things. A relative url must come out as the base URL, a single slash, then the path. An "http" url must pass through unchanged. play$default with flag 4 and force true must still play unforced, and with flag 0 it must keep its arguments. A SERIES play must keep the channel list while a LIVE one clears it. Volume must be clamped to the 0..1 range. After stop, the playlist must be empty and the content type must be NONE.